The black and white filter no longer matches the shared filter base that the colour and effects tool uses. Each filter names the same hooks differently. This one uses getTitle, isInteractive, isLiveUpdate, appendHelp, getIconName and createControls, and it refers to app and canvas.getTarget, while another filter uses isLivePreview, isMonochrome and describe. Because of that, the tool cannot treat its filters alike, and this filter does not build against the base. It should follow the same contract as the other filters, and its threshold, reset, help text and error reporting should keep working as they do today.

BnWFilt overrides getTitle, isInteractive, isLiveUpdate, appendHelp, getIconName and createControls. It reaches the application through app and gets the image to work on with canvas.getTarget(). Its reset hook is typed as Filt$ResetFilterControlsListener with a reset() method. I'm not sure what that name is meant to be, but it is not how a nested interface is referred to in source. The base class Filt now declares getName, hasColourPicker, hasApplyButton, writeHelp, getIconFile and createPanel. It holds tool, owner and canvas, and has a nested ResetFilterControlsListener whose method is resetControls. The fix is to bring this filter onto those names.

I'm renaming the hooks one for one and keeping each return value: true for both boolean flags, the "Black and white" name and "bnw_filter.gif". The other obvious option is a thin adapter in the base that forwards the old names, but that would keep two vocabularies alive. BlurFilt and GammaFilt are moving to the same names, so the base stays small if every filter matches it directly. The javadoc on hasColourPicker says it decides whether the tool shows Reset, which doesn't fit its name. I'm keeping the existing true/true mapping here, as BlurFilt keeps its own true/false one, and not reinterpreting it.

Behaviour has to stay exactly as it is. The reset listener still clears the slider, fc and threshold when the slider already reads 0 but fc[0] is set. The help text now calls getName() so the underlined title doesn't drift. applyFilter still shifts the threshold by 383, and it refreshes only when applyLumaAlpha reports a change. On failure it reports "Error running black and white filter: " plus the exception message, now through owner.showErrorMessage. setFocusTarget now targets owner.

Outside this file, ColEffTl must expose owner and canvas, and ImCanv must offer getActiveOperable. Both still need a look, as do any callers of the old hook names in the tool. A test should check the name, the icon file and both flags. It should also check that Filt.reset() reaches resetControls and clears a threshold that was applied while the slider reads 0, and that a failure in applyFilter produces the error message above.